On the guidance-plan detail screen, a student can answer only by typing text. Other answer types, such as a recorded explanation or a reading aloud, cannot be submitted from here. Attachments on existing answers show only as plain "附件：name" lines, so nobody can play an audio or video answer from the screen. Students should be able to pick an audio clip on the device and submit it as their answer. The list should then refresh to show it. Audio and video attachments on answers should play when tapped, as they will on the homework detail screen.

Today the detail activity renders the guidance content and, for non-teachers, a single "作答" button that sends the text field through mAnswerManager.addAnswer with a null file argument. Each answer lists its fileList entries by writing a text row containing resourceName. That row is inert and ignores resourceOldName. The class comment says students write text answers, and that is all the screen supports.

The app already has UploadAudioFrequencyActivity under ui.article. It picks and uploads a local audio file and is driven by an intent action plus an id extra. The homework detail screen is being wired the same way: it uses the action STUDENT_COMMIT_HOMEWORK_AGAIN with the extra "HwId", and reloads on RESULT_OK. For guidance I'll start that activity with STUDENT_COMMIT_GUIDANCE_AGAIN and pass mGuidanceId as "Pid". I still need to confirm that UploadAudioFrequencyActivity actually handles that action and reads "Pid", submits to the guidance answer endpoint, and sets RESULT_OK on success. If it doesn't, the reload never fires. Reusing it is better than teaching mAnswerManager to upload files, because the upload flow, file picking and submission already live in one place. The button goes in the same non-teacher branch as the text answer.

I'll use startActivityForResult with a REQUEST_AUDIO code of 1. A new onActivityResult calls load() only when the request code matches and the result is RESULT_OK. A cancelled pick then leaves the screen untouched. This activity has no other request codes today, so 1 doesn't collide with anything here.

For attachments I'll switch to the shared WorkRows.attachment helper. It falls back from resourceName to resourceOldName. It attaches a tap handler only when resourceUrl starts with "http" and the extension is a supported audio or video type. Other files stay plain text, which matches the current behaviour. One edge case remains: a name with no dot yields the whole name as the extension, which simply won't match. Tests should check three things. An audio answer submits and the list reloads. A cancelled selection doesn't reload. An answer with an .mp3 URL attachment opens the player, while a non-media attachment stays a non-clickable label. I'll update the class comment to mention the audio answer.